When a process run with a timeout gets killed, `executeProcess` can still hang. If the killed command started its own child that keeps the output streams open, the call does not return until that child ends. A timeout should cap the whole call, not just the direct process.

Today `executeProcess` starts the watchdog and then calls `proc.waitFor()`. When the watchdog fires, destroy makes `waitFor` return. After that the code joins `isReader` and `esReader` with no limit. Destroying the process does not close a pipe that a grandchild still holds. A case like `sh -c "sleep 5; echo late"` keeps the readers blocked until the sleep ends, so the timeout is defeated. I want to keep waiting for the readers so output is drained before the streams are closed, but bound that wait.

I'll take a deadline right after the watchdog starts and give each join the time left until it, clamped to at least 1 ms. That matters because `join(0)` means wait forever. With no timeout, the joins stay unbounded as before. A test should run a shell command whose child outlives the kill and check that the call returns nonzero well within a couple of seconds.